The test helper that sets up the phone can only open the home page as a guest. Some journeys, such as the smart basket tab, need a signed-in customer, and no test can reach that state today. I want tests to be able to start from a customer who signed up with the test server by phone number and OTP, the same way a real user does, and who is then saved on the phone the way the app saves one after login. That lets signed-in screens be tested against real server answers instead of hand-planted preferences.

Right now the Shop object has two openHome overloads. The one that takes an intent callback starts the TestServer, writes a fixed ANDROID_ID into Settings.Secure, puts the Koramangala vendor id and shop name into the default shared preferences, and builds HomePageActivity with Robolectric. Nothing in it creates a customer, so every test runs as a guest. A smart basket test needs the home page as a signed-in customer, and it needs the server to know that customer, so that the server's answers for that customer are the ones a real signed-in user would get.

I plan to add signIn(phone) to Shop. It goes through the app's own Retrofit service from ValleVikApiBase.vallevikApi(Constants.BASE_WEB_URL), in the order the app uses: generateTokenForOtp gives a token, generateOtp sends the OTP by "sms" with that token as a Bearer header, and signup sends the phone number, the OTP, and Helper.deviceId. The test server has to report the OTP it issued, which I read through TestServer.server.lastOtp(phone). That method probably still needs adding or checking on the server side. I then parse the signup body with Gson's JsonParser, take the "data" object, and call Helper.saveCustomer with the customer id, first name, last name, email, phone and auth token. That is the same save the app does after its login dialog, so the rest of the app sees the phone as signed in. Writing the preference keys by hand would also be possible, but it would copy the app's save logic and drift from it, and it would skip the server. The customer would then not exist server-side.

The calls are suspend functions or Deferreds, so I wrap the helper in runBlocking. Order matters in one place. Helper.deviceId is probably read from ANDROID_ID, so the id has to be in Settings.Secure before signup is called. I therefore pull the server start and the ANDROID_ID write into a private phone() helper that returns the Application. Both openHome and signIn call it, which keeps the device id the same on both paths. The !! on the body and the direct field reads mean a bad signup fails loudly, and that is fine in a test.

The new SmartBasketTest should pin down the behaviour. It signs in with a fresh number, opens home, and taps the smart button. It then expects three tabs, "All", "Buy Again" and "Recommended For You". For a customer who has bought nothing, the All list should start with the store's best sellers: Nandini Toned Milk, Aashirvaad Whole Wheat Atta, Parle-G Biscuits.